When several response-status groups qualify in one run of the BID status update, the current-status list keeps growing. Each group's check then sees statuses left over from earlier groups. Each qualifying group should be evaluated against only its own four statuses, so results don't depend on group order.

In the loop over `getGrpByResponseStatus()`, a group qualifies when field 9 is neither INTERFACE_IGNORED nor INTERFACE_RESEND and differs from field 7. For each qualifying group the code appends the current status, INTERFACE_TIMEDOUT, INTERFACE_PENDING and one more entry to `getCurrentStatusList()`. Only `reset()` recreates that list, and the existing comment admits it: after two qualifying groups the list holds eight entries. Whatever later reads the list for a group therefore also matches statuses that belong to earlier groups.

The simplest scoped fix is to assign a fresh `StringList` through `setCurrentStatusList` just before the appends, inside the qualifying branch. Calling `reset()` is not an option because it probably clears other variables too. I'll also replace the stale comment. A group that doesn't qualify leaves the list as it is, and I still need to check whether anything after the loop relies on the list accumulating. A test should run two qualifying groups with different current statuses and assert that the list holds exactly four entries, with only the second group's status.